The button toast misbehaves when it is dismissed or torn down while a slide animation is still playing. A slide-up can keep running after removal, or a hide can restart a slide-down that is already in progress. This leaves stale visibility state and jumpy motion. Teardown and hiding should behave cleanly mid-animation.

When the layout is torn down, the current removal path only clears the pending layoutCallback before detaching the view and nulling layout. Any running setSlideUp or setSlideDown animator keeps going against a view that is no longer attached, and its end listeners may still fire. The shown flag is also left as it was. So I want removal to cancel both animator sets and reset shown to false before the view is removed. hideToast has a related problem: calling it twice restarts the slide-down, and calling it during a slide-up lets both animators fight over the same properties.

In hideToast, I return early if setSlideDown is already running. Otherwise I cancel setSlideUp first, so the slide-down starts from wherever the view currently is. I prefer this to adding another state flag, because the animator's own isRunning check is the real source of truth. A test should cover three cases: calling hide twice in quick succession, hiding halfway through a slide-up, and removing the layout while either animation runs. In each, shown should end up false and no listener should touch a detached or null layout.